When a user goes back from the floating mini-player to the full live player, playback is interrupted and restarts instead of continuing without a break. The full-screen view should also show the artwork and live state of the stream it takes over. Returning from the floating player should feel seamless.

Right now `onNewIntent` always calls `stopPlayback()` before `loadContent(intent)`. So when the intent comes from the floating player, the stream is torn down first. By the time `loadContent` checks `fromFloating && !resetPlayer && isFloatingStreamOn()`, the floating stream is probably already stopped, and the take-back path either doesn't run or hands over a dead player. I want to skip `stopPlayback()` only when the intent has `fromFloating` and does not have `resetPlayer`. That mirrors the condition `loadContent` uses, minus its `isFloatingStreamOn()` check, so the two stay consistent. An explicit reset still stops as before.

There is a second gap. The take-back branch calls `takeBackFromFloatingPlayer()` and `onContentStarted()` without ever storing `image` and `isLive`. `mImage` and `mIsLive` therefore keep stale values, probably from earlier content, and the UI could show the wrong artwork or live state. I'll assign both before the hand-off.

An edge case is `fromFloating` being set while the floating stream is already off. Then nothing is stopped, and `loadContent` falls through to the normal start branches. That should be fine, but it needs a look.

Tests should cover three things:
- Returning from floating keeps the same player running.
- `resetPlayer` still forces a stop.
- `mImage` and `mIsLive` match the intent after take-back.